In the power-up points display, each entry shows only its icon and the points counter, and the title text never appears. Each entry should show its title next to its icon, so players can tell which power-up the points belong to.

In the PowerUpPointsGroup constructor, UIS.boldOutlineText70(title, ColorConstants.FONT_YELLOW_1) is called, but its return value is dropped. The label is built and then never attached to anything. titleGroup, the HorizontalGroup, gets only the icon scaled by Layouts.scaleSize(icon, 0.7F). Then titleGroup goes into the VerticalGroup table, with pointsLabel probably below it. So the title string reaches the screen nowhere.

The fix is to keep the returned Actor in a local variable and add it to titleGroup after the icon, so the row reads icon then title. Putting it in the HorizontalGroup, and not as a separate row in the VerticalGroup, matches what the group's name suggests and keeps the points counter on its own line. No other code needs to change. I should check on screen that the row width still fits the resizable and that the table's -10 vertical spacing still looks right with taller text.